The helper classes that MainSplitPane relies on for its listeners, threads and dummy panel have opaque numbered names such as MainSplitPaneClosure63, MainSplitPaneClosure71 and MainSplitPaneClosure77. Nothing in the name tells a reader what a class is for. You have to open each file to learn whether it is the tree refresh timer action, the key handler, a reload thread or the overload notice. The tests that look these classes up by type have the same problem. Each helper should get a name that describes its role, with no change in behaviour, so the pane and its tests are easier to read and maintain.

MainSplitPane builds several package-private helper objects, and each one keeps a back-reference to the pane in a splitPane field (or, for the overload one, to the task). These are the ActionListener driving treeRefreshTimer every 30000 ms, a KeyAdapter and a MouseAdapter on jNavTree, and a thread that reloads the current node's data. There are also two threads that load an info panel or run an arbitrary Runnable, a fallback SSAInfoPanel used when no class name is given, and a Runnable that OverloadProtectionTask posts through SwingUtilities.invokeLater. Every one of them is called MainSplitPaneClosureNN. The number carries no meaning, so every call site reads as noise.

The fix is a straight rename that follows what each class does. The timer listener becomes TreeRefreshAction and the tree listeners become NavTreeKeyListener and NavTreeMouseListener. The thread built with the current node and a reload flag becomes ReloadThread. The one that loads newInfoPanel becomes InfoPanelLoadThread, and the one wrapping a Runnable becomes TaskLoadThread. The fallback panel becomes DummyInfoPanel, which matches the existing German comment about the "Dummy-Panel", and the overload Runnable becomes OverloadNotice. Converting them into anonymous or inner classes is another route that would also remove the bad names. I'm keeping them as top-level package-private classes, though, because the test already refers to two of them by type: an instanceof check to pick out the key listener, and a direct construction of the reload thread. Top-level named classes keep that seam intact and keep the change mechanical.

Everything else stays as it is. Constructor signatures are unchanged, and so are the thread name strings "ReloadThread" and "LoadThread", which keep their NON-NLS markers. The serialVersionUID on the dummy panel stays too. Renaming a Serializable class alters its serialized class name, so if any dummy panel were ever serialized, that form would no longer match. That probably doesn't matter for a transient fallback panel, but it's worth a quick check. The reflective Class.forName path in setInfoPanelWithNewNode uses caller-supplied class names. It's worth confirming that no configuration or properties file names any of these helpers by its old string, since the compiler won't catch that.

Beyond MainSplitPane itself, each helper's file has to be renamed along with its class declaration and constructor. MainSplitPaneTest has to follow as well: the key-press helper filters listeners by NavTreeKeyListener, and the pause test constructs ReloadThread directly. I'll also search the whole package for any remaining MainSplitPaneClosure references, in case something other than the pane uses these classes.

For tests, the existing ones already pin down the behaviour that matters. Key presses must still reach the navigation tree's own key listener, found by type. With the footer's pause button toggled, running a ReloadThread synchronously must leave TestPanel.refreshes unchanged. If both still pass with the new names, and the build compiles with no leftover old identifiers, the rename is behaviour-preserving.